The peer services DAO can only look up peers one way: the active peer for a service ID. There is no way to list every peer registered under a service, active or not. There is also no way to clear out a service's entries by payload across all nodes. Code that has to reconcile or clean up a service's peer registrations, such as stale entries left behind by nodes, needs both operations. Without them it has to fall back on raw SQL or per-row deletes.

Right now PeerServiceDAO, a SimpleDAO over PeerService, exposes lookups built around the active peer. The method just above where I'm working ends by calling loadActive(serviceId). Nothing returns the full set of rows for a service, and nothing deletes them in bulk. The code that is going to reconcile peer registrations needs to see every entry for a service whatever its state. It then needs to drop the entries whose payloads it no longer wants, no matter which node wrote them.

For loading, I'll follow the existing pattern. I'll build a SimpleSelectQuery on the DAO support's map, filter on PeerServiceDef.SERVICE_ID, and hand it to loadList. I'll leave out any active condition, since the point is to include inactive peers. For deleting, a SimpleDeleteQuery with addWhere fits equality only, but I need an IN over a set of payloads. So I'll use DeleteQuery and build its Criteria: equal on SERVICE_ID plus the builder's in() on PAYLOAD over the set's array. Then I'll run it through execute(). Deleting only on payload would be wrong, because the same payload string could belong to another service. The filter leaves node out on purpose, so the delete spans all nodes.

The edge case is an empty payload set. An IN with no values is probably invalid SQL, or would match nothing anyway. I'll return early before building the query. The imports for DeleteQuery and java.util.Set follow from this. Tests should check that loadByService returns both active and inactive peers for one service and nothing from other services. They should also check that the delete removes matching payloads on every node, leaves other payloads and other services alone, and does nothing with an empty set.